The device add/edit screen is hard to follow. A private boolean that decides which of the two device ID fields is shown, read, written and validated has a meaningless name. The parameter that says whether the form is being filled from a search result or from an existing device is just as opaque. Anyone changing this screen has to trace every branch to learn what these values mean. They should read clearly at each use, the comments should match, and the screen should behave exactly as it does now. This belongs with the same naming cleanup in other screens.

The activity reads the "IntentFlag" extra in InitView into a private boolean called tst. It reads it again in onNewIntent for a reused activity. When tst is true, edtDeviceID is hidden and edtDeviceID1 is shown. The same test then chooses the field in every other place. Saving reads mAddress from it, validation requests focus on it, and clearing the form blanks it. It is also the field that setSettings fills and that the requestCode 3 scan result writes into. The not-Chinese check runs only when tst is false and sets its error on edtDeviceID. setSettings takes an int ii. When ii is 0 it fills the ID field from a search result, using the address if Flag is set and the serial otherwise. After that it resets StreamData.searchDevice. Any other ii fills the field from an existing device's address.

Nothing here is broken in behaviour. The trouble is that tst and ii say nothing about what they mean, and the comments have to explain them at each use. I am renaming tst to isAddressField, since its one job is to pick which ID entry is live. I am renaming ii to source, since it tells where the data came from. I am also rewording the comments in InitView and setSettings so they use the new names. In setSettings the sentences need rewrapping so they still read cleanly. "isAddressField" is my reading of what edtDeviceID1 is for, so I still want to check the layout to confirm that edtDeviceID1 really is the address-style entry. If the field turns out to be something else, the name needs to change before the rename goes in.

I considered going further. The repeated if/else on the boolean could become a small helper that returns the active EditText. The int could become an enum or a pair of methods. Either would cut duplication, but it would also change control flow in a screen with no tests around it. The goal here is readability with identical behaviour, so a pure rename is the right size. The extra key "IntentFlag" stays as it is, because the launching screens probably pass it by that string, and changing it means touching every caller. The Flag field is also poorly named, but its meaning reaches beyond this screen, so I am leaving it alone.

Scope is small. tst is private, so every reference is in this class, and I need to catch all of them. That covers InitView, the save and validation path, setSettings, onNewIntent, the clear routine and onActivityResult. Renaming the parameter does not affect callers, who pass positional values. The same cleanup also gives meaningful names to the SD card checkboxes and to the alarm message strings in the live view. Those are separate classes with no shared identifiers, so they do not interact with this one.

For edge cases I need to keep the exact conditions. The Chinese-character check must still be guarded by the negated boolean. setSettings must still reset StreamData.searchDevice only when source is 0. onNewIntent must still reassign the field before it toggles visibility. A missed occurrence would not compile, which helps, but a comment left naming tst would quietly mislead, so I will search for both old names.

To test, the build has to compile cleanly, and both intent variants need exercising by hand. With IntentFlag true, edtDeviceID1 should be the visible field and should receive typed, searched and scanned values, and saving should read from it. With IntentFlag false, the same holds for edtDeviceID, and Chinese input should be rejected. Relaunching via onNewIntent with the opposite flag should switch fields. Filling from a search should clear the stored search device afterwards.